The ad library the app depends on has renamed its callbacks and banner accessor. ParticleSettings still overrides showBanner and hideBanner and calls CmsManager.getBannerView, so it no longer builds or receives banner events. It needs to follow the library's current API so the banner still appears when an ad loads and hides when one fails.

Today ParticleSettings extends CmsActivity and overrides showBanner(location) and hideBanner(location). When the location matches the Banner string resource, showBanner fetches a ViewGroup from CmsManager.getBannerView and puts it into bannerHolder after clearing it. hideBanner calls super and then sets bannerHolder to GONE. The library now reports these events through onAdLoaded and onAdFailed and exposes the banner through CmsManager.getBanner. The old @Override methods no longer match anything, so the class probably fails to compile or the callbacks are never called.

I rename the two overrides and the accessor call and keep their bodies as they are: the same location check, the same null guards on parent and bannerHolder, the same removeAllViews, and the super call in the failure path. ParticleMovement, PredefinedWallpapers and other activities are being moved to the same names, so this keeps them consistent. I still need to check whether ParticleSettings uses any other renamed callbacks or types further down. A check should confirm that a loaded Banner location shows the holder and a failed one hides it.